Several activities use leftover numbered or mismatched local variable names. Examples are an intent called i3, a request called request2, a request called stringRequest that is not a string request, and a TypeToken called listType that describes a single object. These names mislead readers and make the screens harder to maintain. They should be renamed to plain, descriptive names that say what each variable holds. Behaviour must not change at all.

In the dispute screen, the success path of the dispute submission builds an Intent to MenuPageActivity named i3, starts it, and then calls hideProgressDialog. GetDisputetype builds a JsonArrayRequest named request2 against the disputetype endpoint under the AccessURL preference. It sets a DefaultRetryPolicy with Vars.SocketTimeout and Volley's default retries and backoff, turns caching off, and queues the request. The numbers are probably copy-paste leftovers with no meaning. Within each scope there is only one such local, so i and request are enough. I am only renaming; the URL, retry policy, setShouldCache(false) and the order of startActivity and hideProgressDialog all stay as they are.

The same cleanup applies across the other activities. In AssistantActivity, stringRequest becomes getRequest and deleteRequest, and listType becomes assistantType. InitActivity and MenuPageActivity get enterpriseType and enterprise, plus mapFragment and exitIntent in place of fragmenta and intent2. MenuPageActivity also carries a comment saying its TypeToken describes a single object, not a list. Once the variable is called enterpriseType that comment only restates the name, so I drop it. The one real risk is a new name shadowing or colliding with a field or another local in the same scope. Anonymous listener classes that reference the old names need checking too, so I compile after each file. There is nothing new for a test to check beyond confirming that the build passes and that existing behaviour, such as the menu navigation after submission and the disputetype fetch, is unchanged.